Encoding a flag value with `encodeFlagD` in AdjustConverter gives the wrong byte. The function is meant to turn an integer flag into its byte code through the shared byte/int table. Today it treats the integer as if it were already a byte key and truncates the result, so values above 255 wrap around and most values come back as unrelated codes. Written adjust data is therefore corrupted. It should return the byte that the table pairs with the given integer. The locale date-format data and the edge-position filler also have misleading names that should be corrected.

`encodeFlagD` casts its int argument to a byte and passes that to `byteToIntTable.getSecond`. That looks the value up as if it were the byte side of the pair and then calls `byteValue()` on the Integer that comes back. This is the wrong direction. The caller has an int and wants the byte the table associates with it, not the int associated with some byte. The cast drops everything above the low 8 bits, so 256 is looked up as 0, as the existing comment admits. Even inside 0–255 the answer is only right if the mapping happens to be the identity. The old comment describes the truncation as if it were intended, but it is not the function's purpose.

The fix is to do the reverse lookup: call `byteToIntTable.getFirst(val)` with the int as it is and return the byte key it maps to. There is no cast and no `byteValue()` truncation. I could instead build a second dictionary keyed by int, the way the class keeps `intToByteLookup` and `byteToFieldIndex` side by side. But the bidirectional table already gives me both directions, so a separate copy would only be another thing to keep in sync. `decodeFlagH` is presumably the mirror of this function over the same table. Its body needs a look to confirm it uses the other direction, so that the pair round-trips.

One edge case needs a check: what `getFirst` does when the integer is not in the table. The method returns a primitive `byte`. If `getFirst` yields a boxed Byte and returns null for a miss, unboxing would throw, where the old code quietly returned a truncated number. I need to check BiDictionary's behaviour for missing keys and whether any caller passes values outside the table. If a caller does, failing loudly is still better than emitting a wrong code. The old code was the silent one.

The rest is renaming. The array read by the `indexByCode` static loop, by the format lookup at `cultureIdx * 14 + 1 + index`, and by the 13-slot scan loop holds date formats per locale code, so I rename it to `localeDateFormats`. Its declaration in this class must be renamed as well. It must also stay ahead of the `indexByCode` initializer, because static initializers run in textual order and the loop reads the array's length and its slots 0, 14, 28 and so on. The Javadoc on `indexByCode` and the comment above the loop name the array, so they follow the rename. The 14-wide record layout and the `j * 14` offset are unchanged.

Likewise, the helper used by the path fillers for keys 129 and 130 fills edge positions rather than times, so it becomes `fillEdgePositions`. Its definition must be renamed, and both anonymous `AdjustWriter.convert` bodies must call it. The comment about keys 129 and 130 sharing it with `computeEdgeTimes` needs updating too. `computeEdgeTimes` and the delegate ids stay as they are. Nothing outside this class should reference these private statics, but a project-wide search is worth doing.

For tests, I want a round trip over every table entry: encoding the int and then decoding the resulting byte gives the int back. I also want a case with an integer above 255 whose low byte collides with another entry, to pin down that it no longer aliases. The test should cover whatever behaviour I settle on for unmapped values. A quick check that the date-format lookup and edge filling for keys 129 and 130 behave as before would confirm the renames changed nothing.